The user-work screen test checks that a favourited ring's row menu shows "取消收藏" and that unfavouriting empties the list. It never exercises the colour-ring button in that menu. Tapping it for a signed-in China Mobile user should bring up the ring's options dialog. The test should check that the dialog opens and then dismiss it before going on. That way a regression in this path is caught, and the shared sign-in sets up an account the button can work with.

Right now `signIn()` in this test only sets a `UserBussnessInfo` with user 10001 and caller 13800000001. No account info is set. The upgrade test reuses this sign-in and then sets a bare `new AccountInfo()` itself. The colour-ring action on a row probably branches on the account's operator type. Without an account, or with a default one, the options dialog may not appear for the favourited ring. So I set an `AccountInfo` with `mOptType = 1` in the shared `signIn()`, and update the comment to say the seed user is China Mobile. Treating 1 as China Mobile is my reading of the code, and I still need to confirm it against how the operator type is interpreted.

Putting the account in the shared sign-in means the upgrade test no longer needs its own `setAccountInfo` line or its `AccountInfo` import. I need to make sure that test still behaves the same now that `mOptType` is 1 instead of the default. In the favourites test, after the menu is open and the "取消收藏" label is checked, I click `work_set_colorring`. I assert that `ShadowDialog.getLatestDialog()` is showing, then dismiss it. Dismissing keeps the later `work_set_delete` click and the empty-list assertions working on the row as before. The test pins down that the dialog really opens, not just that the click doesn't crash.